The XML row builders in the fbsmart client append each waste row and each dish row through a call like `androidx.appcompat.graphics.drawable.a_2.j(...).append(...).toString()`. It is unclear what that helper is or why it lives in an androidx package. This makes the row-building code hard to read and review, and ties it to an opaque dependency. The same pattern appears in other screens and listeners. The row-building code should read as plain string building. The XML sent to the server must stay exactly the same: same attributes, same order, same number formatting and same escaping.

Right now the waste report builds `wasteRows` by looping over `deskDetailInfo.getmDeskDishInfos()` and, for each dish whose `getOverQty()` is above 0.0F, appending a `<row orderid=... foodid=... waste=... memo=... cook=.../>` element. The two dish-submission paths build `dishRows` from a `String.format` template. One path has a `qty2` variant used when `getmCount2()` is non-zero and an `addon` attribute. The other path has a shorter template with an `addamt` of `getZfPrice() + getmAddAmt()`. In every case the accumulation goes through `androidx.appcompat.graphics.drawable.a_2.j(previous).append(newRow).toString()`.

The problem is that unexplained helper. From the way it is used, `j` most likely wraps its argument in a `StringBuilder` so that `append` and `toString` can follow. Nothing about the name says so, though, and the package it lives in has no business owning a string utility for this client. Anyone reading the request-building code has to go and look up `a_2.j` to confirm it is a plain prefix-and-append. I want the code to say what it does directly.

The simplest faithful replacement is ordinary concatenation: `wasteRows = wasteRows + "<row .../>"` and `dishRows = dishRows + String.format(...)`. This keeps the variables as `String`, so nothing after the loops that reads `wasteRows` or `dishRows` has to change.

I considered hoisting a single `StringBuilder` above each loop and appending into it. That would avoid re-copying the accumulated text each iteration. However, a desk's dish list is small, and doing so would reshape the surrounding method for little gain. The format templates, the `DecimalFormat("####.####")` calls, the `xmlEscape` calls and the argument order all stay exactly as they are. Only the accumulation idiom changes.

The edge case worth thinking about is a null accumulator or a null piece. If `j` really constructs a `StringBuilder` from its argument, a null `wasteRows` or `dishRows` would probably have thrown. With `+`, the result would instead start with the text "null". I should check what these variables are initialised to before the loops. If they start as an empty string, as seems likely, the output is identical. The inline `getmId()`, `getFoodInfo().getId()` and `getOverQty()` pieces are concatenated the same way in both forms, so their rendering does not change.

The same helper family, along with similar ones such as `a_2.k`, `a_2.m` and `b_2.d`, is used for desk labels, prices, status text and the cancel-reserve XML elsewhere. Those call sites should get the same treatment so the helpers can eventually go. In the cancel-reserve case, a helper assembles the format pattern itself, so the concatenation has to happen before `String.format` sees it; otherwise the `%s` slots would shift. The `s_2.g(this)` call in `OrderedDishesActivity` is a different kind of unclear helper, and it wants a readable system-bars call instead. I will handle that alongside this work, but it has no bearing on the XML.

A test should pin down the exact XML for a desk with a mix of dishes. It should include one with a positive over-quantity and one at zero, so only the first yields a waste row. It should cover dishes with and without `getmCount2()`, and include text that needs `xmlEscape` in memo, cook, flavor names and unit. It should also check fractional quantities and prices through `####.####`. The assembled strings should compare byte-for-byte against the expected rows, in list order, for both dish-submission paths.